The reminder screen breaks when it is recreated, for example after a screen rotation. It adds its reminder fragments again on top of the ones the system restores, so they duplicate or stack. Recreation should keep the existing fragments and their state, with no duplicates.

Right now onCreate always builds a new SetReminderFragment and a new ChangeReminderTimeFragment, sets their arguments and adds them to the SetReminderFragment and ChangeReminderTimeFragment containers. The set fragment gets only reminderId and the time fragment gets all the intent extras. On recreation the FragmentManager has already restored the old fragments into those containers, so a second add stacks a fresh copy on top. The activity's fields then point at the new instances, not the restored ones the user was working with. The save button listener probably reads state from these fields, so it may read the wrong fragment.

I'll do the create-and-add only when savedInstanceState is null. Otherwise I'll look up both fragments by container id with findFragmentById and keep them in the existing fields. I prefer this to replace(), because replace() would throw away the restored state. A test should rotate the screen, check that each container holds exactly one fragment, and check that save uses the restored values.